The activities pass bare integers for the ad activity ID, the menu and help style, and the request codes for startActivityForResult. Examples are setAdActivityID(4), setMenuId(..., 2) and case 7/10/11. Nothing in the code says what these numbers mean. Nothing keeps the code that launches a screen agreeing with the code that handles its result. A wrong or reused number fails quietly: a result goes to the wrong case or never refreshes the screen. The numbers should be replaced with named, shared values that say what each one means. Behaviour must stay exactly as it is now.

Today the bento list screen identifies itself to the ad base class with setAdActivityID(4). It configures its menu and help with PgCommon.setMenuId and setHelpMenu, passing 2 to each. It starts three child screens with request codes that are plain numbers: 11 for the bento shop list, 10 for bento edit, and 7 for copying from another shop's list. onActivityResult then switches on those same three literals. Each number appears in at least two places, the launch and the case, and no shared definition ties the two together.

The same pattern runs through the other activities. The main screen uses 1 and 2. The member list uses 5 and 6. The member editor uses 8 and 13. The shop list uses 12. The main screen and the bento list both launch the shop list with 11. The main screen's comment already has to explain that 11 falls through to default. That kind of comment shows the number tells the reader nothing by itself. If someone adds a screen and picks a number already in use, or edits one side of a pair and not the other, the compiler cannot notice.

My plan is to name every value in one shared place and use the names everywhere. Request codes go in PgCommonMenu.REQUEST_CODE_INFO, with names like BENTO_SHOP_LIST_CODE, BENTO_EDIT_CODE and BENTO_LIST_SELECT_CODE. Ad activity IDs go in PgCommonMenu.ACTIVITY_ID_INFO, named after the activity. Menu styles go in PgCommon.NSDevMenuIDInfo, with Style_Sub_Ret for sub-screens and Style_Main_End for the main screen. One alternative is a private constant per activity, but a launch code and its handler often live in different classes, and the shop list is launched from two places. Per-class constants would just copy the numbers around. A Java enum is another option, but startActivityForResult takes an int, and Java switch labels need compile-time constants. So these have to be static final ints that are constant expressions. Otherwise the case labels will not compile. The values must equal today's literals, because the setAdActivityID and setMenuId paths probably map these numbers to ad units, menus and help files. I still need to check how they use them.

The bento list has a few edge cases. The copy-from-another-shop launch also sets iTitleStyle to 1 as an extra. That extra is not a request code, so it stays a literal. The 11 used by the bento list and the main screen must resolve to the same constant. Then the main screen's default branch still ignores it, and the bento list still handles it. In MemberEditActivity, 13 turns into OPTION_REQUEST_CODE. I should check that no other activity launches with a number I am about to rename inconsistently. I also need to confirm that each ACTIVITY_ID_INFO entry matches the number its activity passes today: 4 for the bento list, 6 for the shop list, 1 for main, 10 for member edit and 11 for member list.

Other files have to change too. Every activity shown here, plus any others that use these literals, must move to the constants. The holder classes must be added to or extended in PgCommonMenu and PgCommon. Comments that quote raw numbers, such as the ones in the main screen and the member list, should be reworded to use the constant names.

A test should check that every constant equals the literal it replaces. It should also check that the request codes are distinct, except where one code is deliberately shared by more than one caller, as with the shop list. A useful behavioural check on the bento list is this: return from bento edit with RESULT_OK and from the shop picker, and confirm that each one still reaches its own case and refreshes the current shop.